Tapping the currently playing row in the audio sections list sends its service intent but leaves the sections screen open, even when it is set to close on user selection. Tapping the active row should send the intent and then close the screen as it does elsewhere.

In the click listener, once an intent is produced, it is sent with `ContextCompat.startForegroundService` (exceptions are swallowed) and the listener returns at once. The only code that closes the screen is the later block that checks `isActive.get() == true` and `finishOnUserSelection`. So that block runs only when no intent was produced. For the active row an intent is probably produced too, most likely a pause, so the early return skips the closing logic. I will make the return conditional: return only when `isActive.get() != true`. For an inactive row, the play intent still ends the handler there, since that intent carries the kill action itself. The active row falls through to the existing close path.

I prefer this to copying the finish call into the intent branch. The active-row handling then stays in one place. I also need to update both comments. The first one names the play intent. The second should say the close path is now reached after a pause intent as well as when no intent is produced. A test should check three cases. Tapping the active row with `finishOnUserSelection` set sends the intent and finishes the screen. Tapping an inactive row sends its intent and does not run the close block. The active row with no intent still behaves as before.